For WeChat friends and moments sharing, the test only checks that the share count grows after the answer comes back, so recording the same share twice goes unnoticed. Each WeChat share should be recorded exactly once, and the test should enforce that.

The test loops over the two WeChat share ways, R.id.wechat_friend_ll and R.id.wechat_circle_ll. For each one it notes shares() as before, follows the sheet into WXEntryActivity, and waits until shares() > before. It then calls settle() and checks the "分享成功" toast, that the entry is finishing, and the /createShare requests. The wait only proves that the count went up. If the answer path posts createShare twice, or a late duplicate arrives during settle(), the test still passes.

I want a strict equality check: shares() must equal before + 1, taken after settle() so any straggling duplicate has time to land. I am not changing the waitFor condition to equality, because that could stop waiting early or hide a count that overshoots. A separate assertion after settling pins down the exact count. I am also renaming the test to say "Once", so the name matches what it now checks.